The photo album screen queries the media store for thumbnails and images but never releases the cursors it gets back. Each time the gallery loads, database resources leak. This can trigger cursor-leak warnings and exhaust resources. The cursors should be released once their rows are read.

In MarchPhotoAlbumActivity, the loading code queries thumbnails, walks thumbnailCursor with a do/while loop, and fills galleryJava.thumbnails. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into imageCursor and builds the bucket image lists. Neither cursor is closed afterwards, so the underlying windows stay open until garbage collection, if they are reclaimed at all. The fix is to close each cursor right after its loop finishes, before galleryJava.loaded is set.

A try/finally or try-with-resources would be more robust against exceptions mid-loop. A minimal close after each block keeps the change small and matches the existing structure. One edge case still needs a look: query can return null. Whether the existing moveToFirst guard handles that is unclear from the surrounding code, and close must not be called on a null cursor. A test should confirm that loading the album twice produces no leaked-cursor warnings and leaves the thumbnail and bucket data unchanged.